The page-layout helper keeps its own private copies of the title height (42) and the usable portrait page height (945). These layout dimensions already belong to the page model, so there are two sources of truth, and they can drift apart. If someone retunes the page title or page height, data-page pagination here silently keeps the old numbers and blocks overflow or break early. Pagination of data pages should follow the page's own dimensions so there is a single place to change them.

Today PageUtils holds PAGE_START_HEIGHT and PAGE_HEIGHT as private constants. incrementTotalHeight adds BLOCK_SPACING plus the block height to the running total. If the result passes the page height and the total is already past the title area, it restarts from the title height. layoutDataPageBlocks starts each run at the title height and measures against the portrait page height. It detects a page break when the returned total is smaller than the naive sum, and only flushes a page when pageBlocks is non-empty.

Page exposes TITLE_HEIGHT and HEIGHT_ALL_LINES_PORTRAIT, which are the same concepts. I will use those in all four places and delete the local copies, not keep the local constants and assign them from Page. An alias would just be another name to keep track of. BLOCK_SPACING stays local because it is specific to this layout logic. The behaviour only stays identical if Page's values are 42 and 945. I still need to confirm that. If they differ, that difference is exactly the drift this is meant to fix, and the output will change. I also need to check that Page lives in the same package or is importable here, since I am not touching the imports.

incrementTotalHeight already takes pageHeight as a parameter, so callers outside this file are unaffected. The guard "totalHeight > title height" still stops an oversized first block from looping onto a fresh page. A test should lay out blocks whose heights overflow a portrait page. It should check that each page's cumulative height stays within Page.HEIGHT_ALL_LINES_PORTRAIT, and that a single block taller than the page still lands on its own page.